The default-data seeding routine in AppDataUtil is hard to read and risky to edit. Every lookup table is named like strings, strings1 through strings7 or strings5_2. Every for-each loop calls its element "scene", even when it is a colour, a priority or a category. The counters are i1, i2 and i3. The comments that explain the icon and picture bands have to refer to these opaque names. Please give the arrays, loop variables and counters names that say what they hold. The seeded rows must stay exactly the same, since the app relies on them.

The seeding method fills the database with fixed rows: colours, habit cycles, reminder frequencies, priorities, habit categories, to-do titles and names, image titles and indices, and picture titles and indices. Each row goes through DBUtil.insertData with a DataModel built from lTime + iTime twice, where the second use post-increments iTime. Today the arrays are named strings, strings1 … strings7, plus strings5_2 for the to-do names. Every for-each loop calls its element scene, and the indexed loops use i1 and i2. The priority counter is i3, and its pre-increment builds "priority_1" to "priority_4".

The trouble is purely readability. The banding logic is subtle. The to-do names are walked from the end, with icon number equal to length minus index. Their bands are below 7, 29 and 42, and they index into the title array by position. A reader has to remember that strings5 holds the to-do titles and strings6 the image titles to follow it. The comments already try to explain this, and they have to mention i2 and strings7 by name, which says little. Calling a colour or a cycle a scene is misleading.

I will rename only. The arrays become colors, cycles, frequencies, priorities, categories, todoTitles, todoNames, imageTitles and pictureTitles. Each loop element gets a matching singular name, and i3 becomes priorityNumber. The indexed loops can all use i, because each declares its own counter in the loop header, so nothing clashes. I should still check that no other i is declared earlier in the method, outside the part I am editing. The code also invites bigger changes. The four near-identical insert branches in the to-do loop could shrink to one call with a computed title index. The picture bands could come from a table of boundaries, and the redundant lower-bound checks such as i >= 8 could go. I am leaving all of that alone on purpose. Those changes alter control flow, and a plain rename lets a reviewer confirm at a glance that behaviour is unchanged.

The edge cases here are about keeping behaviour identical. The argument order stays the same. lTime + iTime is read before lTime + iTime++, so both time fields keep the same value. The prefix form of the priority counter has to stay exactly as it is, or the resources would shift to priority_0..3. The to-do index expressions must keep the forms length - i - 1 for the name and length - i for the icon. The band limits 7, 29, 42, 18, 8, 20, 28 and 35, the totals 31 and 43, and all string literals stay as they are. Chinese literals such as 喝水, which appears twice in the to-do list, stay exactly as written.

The comments next to the loops need the same renaming. Mentions of i2, i1 and strings7 must become i and pictureTitles, so the explanations still match the code. The change touches no other file. The arrays are local to this method, so no caller depends on their names.

A test should pin down the full sequence of DataModels this method inserts. It should check the time pair, the key strings, the name, the icon or image resource name, the title link and the type constant for every row, in order. The comparison should be between the output before and after the rename. The checks most worth having are the priority resource names, the first and last to-do rows with icon_52 and icon_1, and the title assigned at each band boundary.